In the video activity, some local variable names are confusing to read. The audio buffer size has a stray "2" suffix even though there is only one buffer size. The talk-state string is named like a getter method, getTalkOptState. Readers have to stop and check whether these names mean something special. The wanted outcome is plain, descriptive local names with behaviour unchanged. This matters because the same cleanup is being done across the other activities.

In initData the code asks AudioRecord.getMinBufferSize for 8000 Hz mono 16-bit PCM. It stores the answer in minBufferSize2 and passes that to the AudioRecord constructor. The "2" suggests a first buffer size somewhere, but none exists in that method. In two places later in the class, the talk button icon is picked from connection.getTalkOptState().toString() compared against "STARTED". That string lives in a local called getTalkOptState, which reads like the method call it comes from. The two sites choose opposite icons for the same state (voice versus talk_close). I am not touching that, since this work is naming only.

I will rename minBufferSize2 to minBufferSize and getTalkOptState to talkOptState at both sites. Every use stays inside its own method, so nothing outside has to follow. I need to make sure no other local or field in those scopes already uses the new names, or the code would not compile or would shadow something. I am not going further, for example by comparing the enum directly instead of its string. That would change logic and is outside the scope of this cleanup. There is no behaviour to test beyond a clean build. A quick check that the talk and audio buttons still show the same icons as before is enough.